PotentialClientPresenter depends on a model contract named VisitorStaffModel2. That name tells a reader nothing about the screen it serves and hides which contract belongs to which presenter. The potential-client presenter's model contract should carry a name that matches the screen. Behaviour must stay the same.

Right now PotentialClientPresenter is typed as BasePresenter<VisitorStaffModel2, PotentialClientView>. Its constructor takes a VisitorStaffModel2, which app.di3.VisitorStaffModel implements. The "2" suffix is unclear, and the pairing makes the contract look tied to visitor/staff instead of the potential-client screen. Its view contract is already PotentialClientView, so renaming the model contract to PotentialClientModel keeps the pair consistent. Other presenters are getting the same cleanup, such as Login, ClueDetails and CommentManage. I am keeping the existing VisitorStaffModel implementation rather than creating a new model class, because only the contract name is wrong, not the logic.

The rename has to reach every reference. That covers the presenter's import and generic parameters and the implements clause on VisitorStaffModel. It also covers PotentialClientModule's provider return type and its doc comment, and both factory classes: their Provider types, their casts and newInstance. Anything I miss fails to compile, so a successful build plus the existing injection of the potential-client screen is the main check. The presenter body stays untouched.